The MDX-specific business items rule keeps a single OLAP client in an instance field for a whole run. Each measure or named-set check disposes of whatever the earlier check left behind and then creates a new client. The last client stays open until the outer loop's cleanup runs. So a client outlives the check that opened it, and correct disposal depends on the order of calls across methods. I want each check to own its OLAP client and release it as soon as that check finishes, whether it succeeds or throws. Results and error reporting should stay the same.

Today BusinessItemsMDXSpecificExecutor holds an `olapClient` field. The measure check and the named-set check each dispose of any client still in that field, then call OlapClientHelper.createOlapClient with the binding set's data source and the solver. They leave the new client in the field afterward. The outer method wraps the per-item loop in a try/finally that disposes of whatever client remains once the loop ends or a check throws. So at most one client is open at a time, but it stays open across unrelated items. The loop's cleanup also knows about the internals of two helper methods.

The root problem is that the client's lifetime is tied to the executor instance, not to the check that uses it. Any new path that creates a client and forgets to dispose of the old one leaks. A client also stays open while later items are checked, even items that never touch OLAP. Because the field is instance state, reusing the executor relies on that outer finally running every time.

I could keep the field and tighten the outer cleanup, but that keeps the coupling. I would rather make the client a local variable in each check. I declare it null just before the try, assign it where it is created now, and dispose of it in a finally attached to that same try. The existing catch blocks still call addError with the same message keys, and the finally runs after them. With the field gone, the outer try/finally around the loop has no job left. The loop returns to a plain beginTask, per-item subTask, checkBusinessItem, worked sequence, and it still calls checkCanceled before each item.

Edge cases: if createOlapClient itself throws, the local is still null, so the finally must check for null before calling dispose. That null check is why the local starts as null, not unassigned. Checks that skip the OLAP branch, because the binding set or its data source is null, create no client and have nothing to dispose. Any other method in this class that reads the field probably needs a look too; removing the field will surface any such use at compile time. The comments that describe the old replace-then-dispose behavior need to change to say that the check disposes of its own client.

A test should confirm that every client a check creates is disposed exactly once before the next item is processed. That should hold both when the collision lookup succeeds and when it throws, and the error should still be recorded. It should also confirm that no dispose is attempted when client creation fails. It should show that the measure and named-set checks each dispose of their own client independently.